The edit-profile screen's binding class can't be created on its own. Callers have no way to inflate the activity_edit_profile layout into an ActivityEditProfileBinding, or to wrap an already-inflated view in one. They also can't read back the CurrentUser they set. Screens that use this binding need the usual inflate/bind entry points and a user getter, the same as other layout bindings in the app.

Right now ActivityEditProfileBinding is an abstract ViewDataBinding that exposes its views and an abstract setUser(CurrentUser). It offers no static factory. An activity wanting it has to go through some other path, and nothing returns the bound user. I'll add the two inflate overloads and a bind(View). The full inflate always inflates R.layout.activity_edit_profile with attachToRoot false, attaches the view to root itself when asked, then hands off to bind. bind constructs ActivityEditProfileBindingImpl with the view and null. I still need to check that Impl's constructor accepts that argument order, because FragmentTopUpBindingImpl takes (null, view) the other way round. getUser returns mUser, so the field has to exist and be reachable from here.

Edge case: attachToRoot true with a null root would throw. That follows the usual contract, and the single-arg overload always passes null and false anyway. The same pattern goes into the other binding classes along with R imports. A test should inflate, check that getRoot is the layout root, and check that getUser returns what setUser stored after bindings run.